The command that changes an object's visibility flag still declares its response as the old generic response type. Other device commands, such as the rename command, now use the shared response body type. It should be brought into line so callers handle one response type.

SetObjectVisibilityFlagCommand extends BaseCommand parameterised on GenericResponse. It also passes GenericResponse.class to the super constructor along with CommandType.COMMAND and the name "set_object_visibility_flag". Sibling commands like SetDeviceNameCommand are moving to response.ResponseBody. Code such as the controller's changeProperty now works in terms of ResponseBody and ResponseListener<ResponseBody>. Leaving this one command on the old type would force callers to special-case it, or keep the old type alive.

The fix is narrow. I swap the import, the generic parameter and the class literal together, so the declared type and the runtime deserialization target agree. I could add an adapter instead, but that keeps two response types in play, and the sibling commands simply switch. The deviceId and visibilityFlag fields and the command name stay as they are. I still need to check any caller that builds this command with a ResponseListener<GenericResponse>, because it will need updating. A test should confirm the command reports ResponseBody as its response class and still serializes the same name and fields.